The reflection-based factories build delegates and store the constructed instance in a local called `obj` before checking its type and casting it. This happens in NavigationDelegateFactory, in SctxDelegateFactory, and in a similar lookup in BankcardOcrExperiments. The name says nothing about what the value is, so readers have to trace each branch to see that it is a candidate delegate or a config value. Rename these locals so they describe what they hold. The goal is readability only: every branch must behave exactly as it does now, including returning null when the type check fails.

In NavigationDelegateFactory, each branch sets `class_name` to an adapter class: the DiDi, Google or Empty navigation adapter. It then loads the class with `Class.forName`, gets the `(Context, Map)` constructor and calls `newInstance(context, map)`. The result goes into an `Object obj`, which is checked with `instanceof INavigationDelegate` and either cast and returned or turned into null. In one of the blocks, `obj` is declared once and then reassigned in the later branches that share that scope. The name is the only problem. Someone reading a long chain of branches cannot tell from `obj` that it is the delegate being built.

I'm renaming it to `delegate` everywhere, including the reassignments in the nested branches. That keeps each scope down to a single declaration, as it is now. I could pull the repeated load/construct/check sequence into a helper, and the code invites it because the same five lines repeat across branches. I'm leaving that for later. This change is meant to be a rename with no behaviour change, and it should stay easy to review. SctxDelegateFactory gets the same `delegate` rename for its passenger, driver and same-route proxy instances. The proxy path uses `clazz.newInstance()` rather than a constructor. In BankcardOcrExperiments, the value fetched from `params` is more precisely named `dateExpireEnable`, because it is a config flag and not a delegate.

The main risk is missing an occurrence. Because the rename touches the declaration, the `instanceof` check and the cast together, a miss is probably caught by the compiler as an unresolved name. No new test is strictly needed. The existing behaviour worth pinning still holds: a constructed object that does not implement the interface gives null, and the expiry flag is true only for a String "true" in any case.